The font glyph drawing code no longer matches the renderer and texture APIs around it. It calls the renderer and the font texture through names that have since been settled differently elsewhere. The vertex-array capability check is spelled one way here and other ways in other files, and the vertex-array allocation goes through a call named like a no-op. The text path should use the same names and capability check as the rest of the rendering code, so it builds and keeps working.

Right now `BitmapFont` allocates the per-quad vertex array id through `r3d.noOpIds`, which does not say what it does. It decides whether to build that cached id in `quadBuffer[5]` by reading `r3d.R`, and on the software path it calls `drawIndexed`. When `textMode` is 2 or higher it fetches the font texture through `fontData.ensureTexture`. The other files are converging on one set of names. The vertex-array flag becomes `GlRenderer.hasVertexArrayObject` in `GsImage` and `ShaderDrawer`, where it used to be `vaoSupported` and `useVertexArrays`. Allocation becomes `genVertexArrays`. `GsImage`'s lazy texture getter becomes `handleEvent`. `ShaderDrawer` has a triangle draw that handles the white flag. The font code has to follow all of these.

I'm keeping this to renames. `createQuadBuffer` still binds `GL_ARRAY_BUFFER` and sets up float attributes. The early return when `param.indices[4]` is 0 stays, so nothing draws until the texture exists. Reading the flag as a static is probably the intent, because every other caller reads `hasVertexArrayObject` statically and not through an instance. It is worth checking that `fontData`'s type actually exposes `handleEvent`; it is probably a `GsImage` or another `common.EventHandler`. I also need to confirm that `drawTrianglesWithWhite` takes the same four arguments as the old call. A test should render glyphs with vertex arrays both on and off. It should check that `quadBuffer[5]` is filled only once, and that textured text modes return without drawing before the texture upload.